Several Swing form classes, PhpInterpreterConfigurable among them, still carry helper methods with dollar-wrapped names such as $$$setupUI$$$, $$$getRootComponent$$$ and $$$loadLabelText$$$. These names are hard to read, awkward to search for, and out of line with the project's normal Java naming. The forms should keep building and behaving exactly as they do now, but their layout and label-loading helpers should have ordinary, readable method names throughout the codebase.

PhpInterpreterConfigurable calls $$$setupUI$$$ from its constructor before init. That method builds myMainPanel with a GridLayoutManager and calls $$$loadLabelText$$$ to set a JBLabel's text from PhpBundle. The class also exposes a public $$$getRootComponent$$$ that returns myMainPanel. Other forms follow the same pattern: AddDependencyForm, BehatConfigurableForm, which also has $$$loadButtonText$$$, and PhpCommandLineConfigurationEditor. The plan is a plain rename in each file: setupUI, getRootComponent, loadLabelText and loadButtonText. The bodies and the order of calls stay the same, including createUIComponents running first. I could delete getRootComponent or rework these helpers into shared utilities, but that widens the scope. A rename keeps behaviour identical and is easy to review.

Edge cases: getRootComponent is public, so callers elsewhere in the project may reach it by its old name. I still need to search for those callers. A subclass or unrelated class could already declare setupUI or getRootComponent, and the new name could clash with it. I also need to check whether a form designer is set to regenerate these methods, because it would bring the old names back. Comments that mention the old names need updating too, such as the one in AddDependencyForm about createUIComponents. A test should pin that each form still constructs without error, that its root panel is non-null, and that labels get their bundle text and mnemonics as they do now.